The range filter's slider listener implements an interface with an unclear name and a one-argument `a(range)` method instead of the slider's real change callback. It should be a proper `RangeSlider` value-change listener, so the filter updates from slider movement and the code is readable.

`RangeSliderChangeListener` implements `a_2<RangeSlider>`, whose meaning is unclear, and overrides a single `a(range: RangeSlider)`. The body ignores the argument. It reads `binding.rangeSlider.values` and stores them in `fragment.viewModel`, truncating with `toInt`, so 24.9 becomes 24. I want the class to implement `RangeSlider.OnChangeListener` and override `onValueChange(range, value, fromUser)`. I'll keep the body exactly as it is, reading from the binding, so the new `value` and `fromUser` parameters go unused. I'll update the KDoc to say all arguments are unused. I'm not switching to `value`, because on a range slider it is only the thumb that moved, while the binding's `values` gives both ends.

The odd import then goes. Whoever registers this listener on the slider probably needs a look to confirm it uses `addOnChangeListener`. A test should move either thumb and check that both truncated bounds reach the view model.